Several custom scene2d actions and their factory helpers contain needless local variables, a misleading variable name (a factory's action called moveTo) and a half-German parameter name (playModus). This is a behaviour-neutral readability cleanup so the action code reads consistently and stays easy to maintain.

In ActionShadowShift, the start-up code that runs once actorValues is non-null pulls shadowData out of actorValues.shadow into a local, then pulls its shift into a Vector2 local, and only then copies it into startShift. Neither local is used again, so I can pass actorValues.shadow.shadowData.getShift() straight to startShift.set. That also leaves the ShadowData import unused, so it goes. I keep the null guard and the comment above it as they are. The Vector2 import may still be needed for startShift, so that needs a look before I drop anything else. Behaviour stays the same: startShift.set copies the values, so chaining the call changes nothing about aliasing.

The same pattern shows up elsewhere, so I tidy it in one sweep. In ActionShear, the shear-values local is inlined, and setShearing(true) still runs before the values are read. In ExtendedActions, playModus becomes playMode, actionPlayAnimation returns the pooled action directly, and the moveTo local in actionSetTransform becomes action. No new tests are needed. Existing tests should still show that begin() records the actor's current shadow shift and shear values as start values, and that a null actor leaves begin() doing nothing.